StreamAlertingRegulator null-checks its constructor arguments through a helper on BinderProvider$Initializer, a binder initializer class that has nothing to do with argument validation. The null checks should use the project's standard precondition utility instead, matching the other classes being cleaned up. Behaviour should stay the same: a null argument still fails at construction.

The StreamAlertingRegulator constructor guards theaterModeReader and offBodyAlertingFilter with BinderProvider$Initializer.checkNotNull, and the comment there says a null should fail at construction, not at the first alerting check. That behaviour is worth keeping. The trouble is the dependency: validation comes from an unrelated binder class whose name is unclear. Other classes are moving the same calls to Guava's Preconditions.checkNotNull, either through a static import or a qualified call.

Here I use the qualified Preconditions.checkNotNull so it reads like the other constructor call sites, and I drop the BinderProvider$Initializer import, since nothing else in this file appears to use it. Preconditions.checkNotNull returns its argument and throws NullPointerException on null, so the assignments work as they do now. Whether the old helper threw the same exception type still needs a check. A test should build the regulator with a null reader and then a null filter, and expect a NullPointerException at construction each time.